The cron job action file pulls in the collection-sizing helper under an alias, CollectionUtils2, which reads as if there were a second utility class. Both the pause and resume paths should use the helper by its real name, so the file is clearer to read and keep up.

In CronJobAction, the pause and resume branches both do an optimistic update before the request. Each reads state.value, casts it to CronJobUiState, and fills a new ArrayList<CronJob> sized by collectionSizeOrDefault(jobs, 10). That call goes through an import alias, CollectionUtils2, pointing at unnamed.CollectionUtils. The file is already in package unnamed, so the class can be used directly. I see no sign that any other CollectionUtils is imported that the alias would be needed to tell apart, but I still want to check that nothing else in the file depends on the alias.

The fix is to drop the aliased import and call CollectionUtils.collectionSizeOrDefault at both sites. The CronJobRowAction-as-ActionFunction alias stays as it is, because its comment says a separate ActionFunction class is pending and the alias avoids a clash. Behaviour does not change: the same capacity default of 10 applies, and so does the same per-id status update. A test only needs to confirm the file still compiles and that pause and resume still set matching jobs to "paused" and "active".